On devices set to a locale that uses a comma as the decimal separator, prices and amounts on the publish-planting-work and publish-tillage-need screens come out like "12,50". Those values are probably parsed or sent to the server as numbers, so they break. Amounts should always be formatted with a dot, whatever the device language.

Both publish activities keep a `decimalFormat` field built with `new DecimalFormat("0.00")`. That picks up the symbols of the default locale. So in locales such as French or German the decimal separator becomes a comma. The formatted strings are probably later fed back into `BigDecimal` or `Double` parsing, or posted to the backend, which would expect a dot. Either path can throw or send wrong values. I should still check where each string ends up.

The fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor in both activities. The pattern "0.00" stays the same, so two decimals and no grouping are unchanged. I considered calling `String.format` at each call site instead, but one change at the field covers every use. The field could still be reused for display, where a locale-specific comma might be preferred. I accept that, since these screens need machine-readable values. A test should run the formatting under a comma locale such as `Locale.GERMANY` and assert that a value like 12.5 comes out as "12.50".